When one of the concurrent loads on the video file detail screen fails, such as the detail, subtitles, transcode status or quality list, the error is not actually contained. It can still escape and crash the app, even though the code is meant to swallow it. A failed load, on first open or on a transcode reload, should leave the screen usable, with loading cleared and no crash.

Right now `load` and `reloadTranscode` start their requests with `async` directly inside `viewModelScope.launch` and wrap the awaits in `runCatching`. The `async` children belong to the launched job. So when one of them throws, the failure travels up through structured concurrency to the parent job, independent of whether `await` is caught. `runCatching` sees the rethrown exception at `await`, but the launched coroutine has already been failed by its child. That exception then goes to the scope's uncaught handling, which is probably a crash. The comment above the block promises that a failure is swallowed and loading still clears, and the code does not keep that promise.

The fix is to put a `coroutineScope` inside `runCatching` in both functions. A failing child then fails only that inner scope. The scope cancels its remaining siblings and rethrows from `coroutineScope`, which `runCatching` catches. The outer launch keeps running and `loading = false` executes. Switching to `supervisorScope` would not fit, because the remaining loads would keep running for a result that gets discarded. Fields assigned before the failing `await` keep their new values, as the comment says. A test should use a fake port that throws from one load, such as the subtitles load, and assert three things: no uncaught exception, `loading` ends false, and the detail assigned before it is updated. It should also check that `reloadTranscode` survives a throwing quality-list load.